When a read-only battery mode such as the built-in "Sleep" mode is opened in the add/edit mode screen, the name field and the save/cancel buttons still appear. The auto-brightness checkbox and the brightness seek bar can also be changed. Read-only modes should show no name field and no buttons, and their brightness controls should be locked. In editable modes, the seek bar should be usable only while auto brightness is off.

Right now, when the mode is not editable, onCreate disables autoBrightnessBox and brightnessSeekBar and calls setControlsEnabled. After that it shows buttonContainer and nameContainer no matter what the mode is. Further down it sets autoBrightnessBox back to clickable and enables the seek bar whenever auto is unchecked, which undoes the earlier lock. BrightnessAutoListener also always re-enables the seek bar, whatever the checkbox state, so the auto toggle never actually locks it.

I'll make the visibility calls apply only to editable modes. The containers presumably start out GONE in the layout, which I still need to confirm. The later clickable and enabled calls will be based on batteryMode.isEditable, so that one place gives the right final state. I'm not just deleting the earlier disabling, because setControlsEnabled and the rest of that branch still matter. The listener should set the seek bar to !isChecked. A Robolectric test should open Sleep and check three things: the title, that both containers are GONE, and that the checkbox is not clickable and the seek bar is disabled.